The StartExample test fires the message list's refresh alarm by hand. It does not wait for the alarm to be scheduled, and it does not wait for the refresh to run afterwards, so it can be flaky. Other server tests repeat the same alarm-firing code. All of them should fire the alarm in one consistent, reliable way.

In StartExample, after the pushed message is stored, the test gets the AlarmManager and calls getNextScheduledAlarm().operation.send() straight away. If the list has not yet scheduled its two-second refresh alarm, this probably fails or fires nothing. The test also does not settle after sending; it relies only on the later wait for a count of 2. MessageListScreenTest already has a private fireRefreshAlarm that first waits for peekNextScheduledAlarm() to be non-null, then sends, then runs an always-true waitFor so the refresh gets processed. ServerJobsTest has a partial copy of the same steps.

Rather than pasting that helper into each test, I am moving it into ServerTestBase as a protected method. StartExample, MessageListScreenTest and ServerJobsTest all extend that class, so they can call it directly. Each test then drops its own AlarmManager and Context imports where they are no longer used, since ServerJobsTest still needs Context. The existing waits for the list count remain the checks that the refresh actually reloaded the list.